Assigning class delegates currently goes through for any requesting user and any class id. Only the teacher who owns the class should be able to do it. A request for a class that doesn't exist should fail with a clear business error, before any existing delegate marks are cleared.

Right now doAssignDelegate takes only the _3EReqAssignDelegate payload. It calls classesDao.doDelClassesDelegate on the given classesid and then sets the new delegates. It never looks at who is asking. The controller already receives the _3EReqUserInfo through @_3EReqUser but throws it away. So I'll pass the user info into the service and change the interface signature and the controller call to match. An alternative is checking in the controller, but the service already has classesCacheDao and is the natural place for the rule.

Before anything is deleted, I look up the class with classesCacheDao.findClassesByID. If the class is null, I throw BizException("找不到班级信息"). If the caller's getStudentid differs from classes.getTeacherid, I throw BizException("没有此班级权限"). I still need to confirm the types of those two ids, so that != compares values and not boxed references. Tests should cover three cases: an unknown class, a non-owner caller who leaves the delegates untouched, and the owning teacher who succeeds.